The task-creation screens pass bare numbers to Android APIs, for example 0 as a Toast duration. That hides intent and invites mistakes. The toast calls in CreateSendCouponActivity's result handling should name the standard Android constants, and how the toasts behave must stay the same.

When the create-task request returns in CreateSendCouponActivity, the code shows a toast for each of three cases. Result code "0000" is success and shows "创建任务成功", then sets RESULT_OK and calls finish(). A non-null bean with another code shows the server's getResult_msg(). A null bean shows "创建任务失败". All three calls pass the literal 0 as the duration. A comment nearby even has to explain that 0 means Toast.LENGTH_SHORT, which is a sign the literal is unclear.

I'll swap each 0 for Toast.LENGTH_SHORT. It has the same value, so the visible behaviour stays the same and the branching and finish() path are untouched. I'm not switching to UIHelper.showToast, as the vip and weihu screens do for the null case, because that could change the duration or styling. The sibling activities get the same kind of cleanup, and so do other bare numbers such as 1, -1 and 128. Tests only need to confirm that each branch still shows its message briefly and that success still finishes with RESULT_OK.